On the call settings screen, tapping the auto-start row on Huawei or MIUI phones can crash the app. This happens when the vendor's security or permission manager screen is not on the device, for example after a firmware change. Tapping the row should never crash. When the vendor screen can't be opened, the user should be told to enable auto-start in the phone's settings themselves.

Today the click handler in CallSettingActivity checks the ROM through RomUtil. On Huawei it builds a ComponentName pointing at a com.huawei.systemmanager activity, and the class chosen depends on the build. On MIUI it targets com.miui.securitycenter's AutoStartManagementActivity. Both branches then call startActivity with nothing around it. These are hard-coded component names inside other vendors' apps, so they can be missing or renamed on a given device. When that happens, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a toast through ToastorUtils telling the user to go into the phone's settings and turn on auto-start. I could check resolveActivity before launching instead, but catching the exception is simpler. It does not cover the case where the activity resolves but isn't exported. Catching only this exception keeps other failures visible. The else branch, which hides the row, stays as it is.

A test should run both ROM branches with the target component missing. It should check that no crash happens and that the toast appears.